The Toodledo sync code for fetching tasks and fixing missing parents is hard to read, and one part is misleading. The comment and the boolean beside the parent lookup talk about "clients with API version code below 400". The check actually compares how many API calls have been made in this sync against 400. Anyone reading it will misjudge when a missing parent is looked up on the server and cleared there. In the paging loop, a vague variable holds the server's reported total. Please make the names and comment say what the code really does, with no change in behaviour.

The parent-handling branch computes a flag from `api.getCallCount() < 400`. It passes that flag to `findToodledoTaskByIdOrServer`, and the same flag gates the "Cannot Find Parent Task" branch that moves the child to the main list. The flag is named `clientTooOldForThisFix`, and its comment speaks of an API version code. Neither fits: the value is a count of calls made so far, not a version. So the logic is really "while fewer than 400 calls have been spent, look the parent up on the server and clear it there; after that, leave the parent alone." I'm renaming it `withinCallBudget` and rewriting the comment in those terms. I'm keeping the threshold, the strict less-than comparison, and both places that use the flag exactly as they are.

In the GetTasks paging loop, `num` holds `response.getTotal()` and `count` holds `response.getNum()`. That is confusing, because `num` is not what `getNum` returns. I'm renaming it `reportedTotal` everywhere it appears: the zero check, both log messages, and the `total >= reportedTotal || count <= 0` exit test. The log text stays the same apart from the interpolated variable, which still prints the same value.

I also considered changing how the flag is derived, or moving the 400 into a named constant. I'm not doing either, because this task is clarity only, and a constant would add a new symbol for no behavioural gain. The rename is local to this method, so no other code should need to change, though a quick search for the old names won't hurt. Any test should pin down that nothing has changed. A missing parent is still cleared and logged while the call count is below 400, and left as is at 400 or more. Paging still stops once the accumulated count reaches the server's reported total, or when a page comes back empty.